The FLN training screen rebuilds itself every time the activity comes back to the foreground. Each start adds another pair of one-second loops that refresh the time and the latitude/longitude labels, sets up listeners and lists again, and fetches meeting levels again. After a few trips to the background and back, many duplicate loops run at once and the network fetch repeats for no reason. Setup should happen once. The clock and location labels should refresh only while the screen is visible. A failed meeting-level response should also tell the user to retry instead of failing silently.

Right now `initViews()` is called from `onCreate` and again from `onStart`. Each call creates new lists, wires listeners, and calls `checkbox_Change_Count()` and `getMeeting_level_Data()`. It also creates two fresh main-looper `Handler`s, each with an anonymous `Runnable` that updates `timeTv` and the latitude/longitude text views and then reposts itself every 1000 ms. Nothing ever removes those callbacks. So every start stacks one more self-perpetuating pair onto the looper, and they keep running while the activity is stopped. The method's own comment already says that every call adds another pair of one-second loops.

The cause is that one-time setup is mixed with visibility-dependent work, and both live in `onStart`. The fix is to stop calling `initViews()` from `onStart`, so listeners, lists and the meeting-level fetch happen once from `onCreate`. The loops can't be removed when the activity stops because the handlers and runnables are locals. I'll promote them to fields (`timeHaneler`, `latlangHandler`, `timeRunnable`, `latlangRunnable`). Then `onStop` can call `removeCallbacks` on both, and `onStart` can repost them. I'm keeping the existing handler name to limit churn.

Another option the code suggests is to keep calling `initViews()` from `onStart` and guard it with a flag. That would still leave the loops running while stopped. It would also blur which work is one-time and which is per-visibility. Pairing `onStart`/`onStop` is the standard lifecycle split and stays simple.

Edge cases. On the first launch `onCreate` posts the runnables and `onStart` runs right after. If `onStart` just posted again, there would be two copies. So `onStart` calls `removeCallbacks` before `postDelayed(…, 10)`, which keeps exactly one pending callback per handler. The fields must be assigned in `initViews()` before `onStart` touches them. They are, because `onCreate` runs first. Any other path into `onStart` that skips `initViews()` would hit null handlers, so that's worth a quick check. The `date` string is still captured once in `initViews()`. After this change it is no longer refreshed on each start, so if the screen stays alive across midnight, the date part stays stale. That already happens within a single visible session, so I'm leaving it as is. The `AUTO_TIME` check stays in `onStart` unchanged.

Separately, in the meeting-level response handling, the catch block only calls `printStackTrace`. I'll add a short "Plz try again" toast there, so a parse failure is visible to the user instead of leaving the spinner silently empty.

For testing, the thing to pin down is that after several stop/start cycles there is still exactly one pending time callback and one pending lat/long callback. With Robolectric's paused looper, I'd count scheduled runnables on the main looper. After `onStop`, no further text updates should happen when the clock advances. After `onStart` they should resume. A test should also confirm that the meeting-level request fires only once across multiple restarts. A malformed response should produce the toast.